Error and debug logging across the app is written by hand at each call site: fetch the optional global logger, null-check it, and pass a numeric priority. This is repetitive and easy to get wrong. Call sites should go through the app's standard debug logging facility, with a named severity.

In DatabaseAction2, when the DataStore is corrupted, the IOException is not rethrown. Instead it builds a "DataStore corrupted, resetting: " message and reads WeatherHelper2.logger. If that logger is non-null, it calls JsonTreeLogger.logChunked with priority 6 and the given tag, then returns an empty flow. The same fetch, null-check and logChunked block is repeated in many classes, with priorities 3, 4 and 6. Those numbers probably stand for debug, info and error. The existing SLog facility offers d, i and e methods directly, so I map 6 to e, 3 to d and 4 to i, and keep the tags and messages exactly as they are. Here that means SLog.INSTANCE.e(argument, message) plus the import.

I don't keep the null check at the call sites. Whether SLog still drops messages when no logger is set, and whether it still splits long messages into chunks, needs a look. The comments here and in the other classes that promise this behaviour may need updating. The control flow must not change: the empty flow is still returned. A test should check that a corrupted store produces a flow that completes empty, whether or not a logger is installed, and that the error-level message carries the same tag and text.